The Job 45 connection bar test only proves that a hand-built receiver pushes the right values into the bar's status stream. It wires its own dependency graph, patches a network's type name by reflection, and swaps in a fake clock. None of that shows what a person actually sees. I want the test to work the way the app is used: sign in, open a real contact record, drop the device's connection and then restore it. It should confirm that the offline message and then the regained-connection message appear on screen, so a break anywhere along that path is caught.

Right now ConnectionBarTest builds the bar from DaggerCrmTestGraph on top of an AuthTestGraph and constructs a ConnectionBarNetworkStatusReceiver around it by hand. It subscribes to bar.status and compares the last emission against ConnectionBarStatus.NoConnection, then ConnectionRestored, and finally Empty after advancing a TestScheduler by 3 seconds. It drives connectivity with clearAllNetworks and setNetworkInfo. It also has to set mTypeName on the shadow wifi info through ReflectionHelpers, because the receiver tells networks apart by type name. It calls onStart and onStop itself and idles the main looper between broadcasts.

The trouble is that this test stands in for the app at almost every step. It never checks that a record screen actually registers the receiver, that the bar is attached to a visible view, or that the statuses turn into the strings a user reads. It could stay green while the bar is missing from the record screen entirely. The job is described from the user's side, so the test should be written from the user's side too.

I'll lean on the harness other end-to-end tests probably already use. AppStart.startBackend and stopBackend go in @BeforeClass and @AfterClass in a companion object. RecordScreen.signIn comes first, then a contact of type "0-1" with a first and last name is created through AppStart.server's store and opened with RecordScreen.open("contact", contact.id). Connectivity comes from the shadow of AppStart.app's ConnectivityManager. I pass null to setActiveNetworkInfo and broadcast CONNECTIVITY_ACTION, then wait for "No connection" under the record's decorView with RecordScreen.awaitTexts. After that I set an active CONNECTED wifi NetworkInfo, broadcast again, and wait for "Regained connection". Waiting on text replaces the manual looper idling and the direct stream assertions. That means the Rx plugin setup, the TestScheduler, and the per-test setUp and tearDown all go away.

There are risks I need to check. The new connected NetworkInfo no longer gets its type name patched. If the receiver the app registers still keys on type name, the restore step may never register and the second wait will fail. I need to look at how the receiver reads the active network before I trust the simpler setup. I also need to confirm that "No connection" and "Regained connection" are the exact strings the bar renders, and that awaitTexts searches the record's own window and not some other one.

I'm also deliberately dropping the check that the bar goes back to Empty after the delay. Testing that through the UI would mean controlling time in the whole running app, and it isn't part of what this job asks for. If that auto-hide matters, it probably deserves its own focused test and shouldn't be squeezed back in here. The backend is started once per class, so the signed-in state and the created contact could depend on what another test in the class leaves behind. I'll check whether RecordScreen.signIn can safely run again if more tests join this class.

What the test has to pin down is simple. With a record open, losing the active network puts the offline text on that screen. Getting a connected network back then puts the regained text there too. Both come from the real broadcast path, with no hand-constructed receiver or graph in between.